Picking a theme in the Background, Gradient or Solid theme screen should save the choice and then show the theme interstitial. The shared click listener for these screens still reaches into the repository through old member names for its preferences store and its interstitial ad, so it no longer matches the repository the rest of the app now uses. The listener should read and write through the repository's current preference manager, and it should hand over the same theme ad entry that the main activity preloads. The saved selection, update signal and ad key must stay as they are.

Today each of the three theme cases in ThemeSelectClickListener does the same thing. It casts the owner to its fragment, writes "selected_theme" with the theme id through repository.preferences.sharedPreferences and apply(), and stores "selected_theme_fragment" under the fragment's name. It posts TRUE to themeUpdated, then re-sets themeUpdated to its own current value. It calls EmojiRepository.init and AppEvents.onUserAction. Last, it calls InterstitialAdManager.showInterstitial with repository.interstitialAd, the key "theme" and a fragment-specific ad callback. Only the two repository access points are wrong. Everything else in the handler is fine.

The cause is the repository's new shape. The main activity now uses getters on it: getThemeClickAd(), getThemeAd() and getThemePreviewAdConfig(). MainViewModel there is an alias for app.viewmodel.SharedViewModel, and that class gets its own Koin factory. The preferences holder on the repository is now called prefsManager. So repository.preferences and repository.interstitialAd in this listener point at names the repository no longer offers. A plain interstitialAd field was also never clearly the theme ad. The activity loads the theme ad under the key "theme", and the listener shows under that same key. It should hand over the same item, which is the getThemeAd() getter.

I could add compatibility members on the repository that keep the old names alive. That would hide which ad is meant, and it would leave two ways to reach the preferences. The listener is the only place with these calls that I need to touch, and its three cases are parallel. Renaming each access in place is smaller and keeps the cases symmetric. I will leave the rest of each case alone: the key strings, the order of the writes and the callbacks. The comments in the background case depend on that order. apply() updates the in-memory preferences at once, so later reads already see the new id. postValue from the main thread is delivered after the setValue that follows it. The interstitial call comes after both preference writes, so the selection stays saved even if showing the ad throws.

One edge case needs a look, though I won't change it here. When the theme_click ad is enabled, the activity loads that one under "theme_click", and otherwise it loads the plain theme ad without checking its own enabled flag. The listener always asks for the "theme" entry. Whether that matches what the product wants is probably a separate question. Another question is whether prefsManager.sharedPreferences and putString write to the same file as before. I expect they do, but I should confirm it in the preference manager class.

Other places need checking too. Any other code that touches repository.preferences, repository.interstitialAd or the old direct fields like themeClickAd and themeAd must move to the new accessors, or the build breaks. The view models that the three theme fragments return from getViewModel() must expose the same repository type that has prefsManager and getThemeAd(). The DI wiring that now aliases MainViewModel to SharedViewModel should keep resolving those view models too.

A test should pin down several things. Tapping a theme in each of the three fragments stores that theme's id under "selected_theme", and stores the matching fragment name under "selected_theme_fragment". themeUpdated then ends up TRUE. showInterstitial gets exactly the object the repository returns from getThemeAd(), with key "theme". The test should also check that the stored values are still there when showInterstitial throws.